In CompleteActivity, the guide list's load animation is chosen with the bare number 3. A reader can't tell which animation that is without checking the adapter library. The call should name the animation, a slide-in from the bottom, so the intent is obvious and the on-screen behaviour stays exactly as it is.

In CompleteActivity the guide adapter is set up with openLoadAnimation() and setNotDoAnimationCount(0). It then calls openLoadAnimation(3) and isFirstOnly(true). The literal 3 is an animation-type code from BaseQuickAdapter, and nothing around it says which animation it means. I want to reference the library's named constant for a bottom slide-in, BaseQuickAdapter.SLIDEIN_BOTTOM, and import BaseQuickAdapter. That keeps the call on the same int-based overload. Passing an animation object would change which path the adapter takes, so I'm avoiding it.

The main risk is that the constant's value doesn't match. I need to confirm in the library version this project pins that SLIDEIN_BOTTOM really equals 3. If it doesn't, the guide list would animate differently. Nothing else in the setup changes: the first-only flag, the not-animate count and the null check on recyclerView stay as they are. The check to make is that the guide items still slide in from the bottom once, on first display, as before.